Callers that read values such as "errorCode" from the map returned by modifyPin have to cast each lookup by hand. Once the service result maps carry their value types, these casts should go, so wrong types are caught at compile time.

Right now this activity calls licenseSafeServer.modifyPin(...) and casts the result of get("errorCode") to String. It then checks that string against "0" or "20001" to decide whether to hide ll_password. The cast is there probably because the returned map is untyped or holds Object values. With the map typed to String values, the cast adds nothing and only hides what the compiler could check. So I drop the cast and do not wrap the lookup in a helper. The value and the branch on it stay the same. How a missing key is handled is not part of this cleanup and still needs its own look.

The same pattern shows up elsewhere, and those places should change together. PersonActivity casts cancelCert's "errorCode". SafeVerifyLogin casts the "CN" value from BusinessLicenceGetLicenceInfo. DownloadedListActivity casts "certArray" to String[], so that map's value type differs from the others. A check should confirm that these call sites compile without casts. It should also confirm that an errorCode of "0" or "20001" still hides the password row.